The details tabs no longer agree on what the shared tab contract calls things. Each implementation uses its own names for the same hooks: the export descriptor, the "can this tab show for this event" check, the applicability check, the refresh-on-event hook, the up-to-date flag and the clear hook. The panel calls yet another set. The panel and the tabs need to be brought onto one common set of names so that everything compiles against the one interface and the panel drives every tab the same way. What the panel does with the tabs should not change.

Today DetailsPanel talks to its tabs through calls like reset, markDirty, setNotifier, getExportSpec, runWhenLoaded, setCurrent, canShow, isApplicable and isUpToDate. The implementations have drifted apart. AbstractDetailsTab2 has getSnapshot, isRemovable, onEvent and getContent. RenderedPageTab has getSummary, isAvailable, supportsRendering and onSelect. ImageDetailsTab has getPersistenceState, isAvailableFor, isApplicable and resetFilter. UrlDetailsTab has getDescriptor, isSelectable, markUpToDate, isUpToDate, setFilter and clearData. Each of these is the same concept under a different name, so nothing lines up with one DetailsTab2 contract. The fix is to choose one name per concept and apply it to the interface, every implementation and the panel.

These are the names I am settling on. getView returns the node. getSelectedTab returns the optional TabSpec used for export and the primary check. isVisibleFor(CrawlEvent) gates whether a tab can show for a selection. isEmpty is the extra check the panel applies when exclude rules are enabled. applyConfig(CrawlEvent) is the refresh hook. setSelectionListener(Notifier) wires the notifier. setShowing(boolean) marks tabs. isLoaded is the up-to-date flag. setHandler(Action) takes the callback. reload is the per-tab clear. Some of these names do not obviously describe what they do. isEmpty, for example, is still used where the panel's comment talks about a tab reporting itself applicable, and getSelectedTab is still the export spec. I am keeping the behaviour exactly as it is and only aligning the names. Clearer naming can come later, in one place, once everything agrees.

In the panel, the tab-level reset becomes reload. That frees the name reset, and I want it for the TabManagerListener callback, currently onReset, which just calls refreshTabs. The panel's own public method that reloads every tab and nulls selectedItems then needs a distinct name, so it becomes resetTabs. Every caller of the old panel reset has to move to resetTabs, and whatever fires the listener callback has to call reset. I still need to find those callers across the project. Renaming in this order matters: I do not want a caller that used to clear all tabs to end up triggering refreshTabs without noticing.

The other option the code suggests is to leave the panel alone and rename each implementation to match the panel's existing names. But the implementations already share some names among themselves, such as getContent accessors and canShow checks. Picking one vocabulary now and pushing it everywhere keeps the change mechanical. The base classes need the same treatment. In AbstractDetailsTab, setHandler still clears the selection before delegating to applyFilter. ImageDetailsTab's protected hook becomes applyFilter, which still forwards to preview.runWhenLoaded. In UrlDetailsTab, setData calls reload before clearing hasData. The table pane builder follows the same pattern, with withCellFactory becoming decorate and the pane builder's final build becoming getNode, so those call sites need updating as well.

I am not fixing the edge cases, just keeping them intact. An unknown name in the export lookup still throws a NullPointerException before the IllegalArgumentException. The re-request path still dereferences the tab by dev name without a null check. The counter in the load-wait callback still separates decrement and check. Tabs that return an empty getSelectedTab, like RenderedPageTab, must still drop out of getPresentTabs and getVisibleTabs.

A test should pin the panel's behaviour through a fake DetailsTab2 with the new names. resetTabs should call reload on every tab. A selection change should call setShowing(true) on all tabs, not just open ones. getPresentTabs should keep only tabs whose getSelectedTab is present. getVisibleTabs should keep only primary specs. Exporting a tab with an empty spec should throw IllegalArgumentException. isVisibleFor combined with isEmpty should decide tab presence only when exclude rules are enabled.